Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 or 10, and preference modes are passed as a bare 0. This makes the intent hard to read and easy to get wrong. The checks should read as named Android versions and modes, with behaviour unchanged.

In NotificationHelper, the legacy notification path is taken when SDK_INT is at most 10, and inside it the icon choice tests SDK_INT greater than 8. The comments explain what these numbers mean, but the code itself doesn't. I'll swap in Build.VERSION_CODES.GINGERBREAD_MR1 for 10 and Build.VERSION_CODES.FROYO for 8, keeping the exact operators, <= and >. That way API 9 and 10 still get the gingerbread icon and 8 and below still get the froyo one. I'm using the framework constants rather than local ones because they already exist and map exactly to these levels.

The same cleanup goes elsewhere. In NowPlayingFragment and StorageHelper I replace >= 9 with GINGERBREAD and >= 19 with KITKAT, and the bare 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. Other files probably hold more of these literals and still need a look. Nothing should behave differently, so a test should only pin down that the icon choice and the notification path are the same at API levels 8, 9, 10 and 11.